The composable lambdas in ItemComposables call Composer through single-letter methods such as v(), C(), z(), y(), u(), m(), D(), H(), w() and N(). A reader has no way to tell what each call does without looking it up. The same calls appear across many other composable bodies, so the whole codebase stays hard to follow and review. Every one of these calls should use the descriptive Composer name for the operation it performs, such as skipping, consuming a composition local or creating a node. Runtime behaviour must not change.

Right now the invoke body in ItemComposables does its Composer work entirely through cryptic methods. It checks (intValue & 81) == 16 together with composer.v(), and if both hold it calls C(). Otherwise it reads three composition locals with z(): density, layout direction and view configuration. It checks that y() is an Applier and calls u(). It branches on m() to call either D(constructor) or H(), then calls w(). Later it reads the colour palette through z() and closes a group with N(). From the surrounding pattern I read these as: getSkipping and skipToGroupEnd; consume; getApplier; startReusableNode; getInserting with createNode or useNode; disableReusing; endReplaceableGroup.

The problem is readability, not behaviour. Nothing explains what these letters mean. The same skip check with v() and C() recurs in EducationListContent, TextStateContent, ProfileContent, LicenseGridItem and DonationsPayPalContent. So I am renaming call sites to the real Composer API names and changing no logic.

I could wrap the node-emission sequence in a helper, since it repeats in several places. But that would change structure, and the helpers already in play (rememberFragmentState, composeItem, emitKeys, endGroups) should stay as they are for now. A straight rename keeps every group key, flag mask and argument in place, which keeps the risk low.

The main trap is mapping. One method does not always go by the same letter. In LicenseGridItem, i(index) becomes changed, and in TextStateContent, Q(state) becomes changed too. I need to confirm each mapping against the Composer interface itself rather than guessing from position. The xa.e0_2.U and xa.e0_2.E calls, and the odd field names like a_2.e_4, are not Composer methods, so they stay untouched here. Probably the remaining composables in files not yet touched need the same pass for consistency, and I still need to check them. Since no behaviour changes, I don't need a new unit test. What matters is that the project compiles against the Composer interface with these names, and that the existing UI or screenshot tests for the spinner item and the list screens still render identically. Skipping and recomposition counts should stay the same as before.